The graph animator has two problems. Group node animation stops one step short, so animated group nodes end at (nSteps - 1)/nSteps of the way to their target and never quite arrive. The per-step bend point loop also runs when no starting bend points were captured, which can fail. Group nodes should land exactly on their targets, and steps without captured bend points should skip edge interpolation.

The group step is guarded by groupNodeIndex < nSteps. The comment says this runs steps 1 to nSteps - 1, with the last one placing nodes at (nSteps - 1)/nSteps of the way. So the final position never matches the target. I'll change the guard to <= nSteps and update the comment to say the last step lands exactly on the target. I'm assuming the interpolation divides by nSteps, as the old comment implies. That is worth confirming, along with whether anything else runs on the step after the last group step.

The edge loop says it runs whether or not animateEdges is set. It reads bendingPointsMap on every edge without checking for null. When start bend points were never captured, that map is probably null and the lookup would throw. I'll make the while condition check bendingPointsMap != null, so the loop is skipped entirely. I'm not wrapping each lookup, since the whole map being absent is the case that matters. A test should check that group nodes end at their targets after nSteps, and that a step with no captured bend points completes without an exception.